After an email login succeeds, the app passes the login answer back to the screen, but it never records who logged in. The member behind the login's token is not kept in the session, so later requests have no session to send, and the member's profile is never loaded. A successful login should store the member of the returned token and fetch its profile into that member. The screen should hear back only once the profile is in, or get the failure if it cannot be loaded. A screen-level test should confirm this.

Today `SocialAuthModule.onLoginSuccess` does one thing: it answers the promise with the response body, or null if there is no response. Nothing saves a user to `UserSessionManager`. The KEY_USER session that `HeadersInterceptor` sends therefore stays empty after a login, and no profile is fetched. `LoginScreenTest` covers form validation, the loading toggle and the forgot-password link. It says nothing about what happens once `SocialLoginCallback` hands on a login answer.

In `onLoginSuccess` I first turn the body into a `LoginResponse`. The success screen passes a `SuccessAuthRequestModel`, whose token field has the same name as the one in `LoginResponse`. So when the body is not already a `LoginResponse`, I round-trip it through `AliasNaming.gson()`. I considered a separate code path per caller, but this single conversion covers both. If the app context, the converted login or its token is null, I keep the old behaviour and answer the promise with the body as it came. Otherwise I save a new `AppUser(token)` through `UserSessionManager.saveUser`. I then enqueue the sample-profile call on the long-timeout API with `ReaderUtils.enqueueLogRequest`, tagged "get_and_save_profile", using a `UserProfileHandler` built for that token. The promise resolves in the handler's `onResponse`, and `onFailure` goes to `onLoginError`. I am not resolving the promise straight away, because then the screen could move on before the profile is in.

The `loadUser` comment also needs updating. For the anonymous path, it is `SocialLoginCallback`'s anonymous kind that stores the member, and that still needs a look to confirm it goes through this same method. Saving the user probably writes a stored copy, and that write stops at the native secrets gate under Robolectric. The in-memory `currentUser` should still be set, and that is what the test reads.

The test opens the auth graph, navigates to `loginFragment` and takes `LoginFragment`'s view-model callback. It builds a `LoginResponse` with a known token and notes the current size of `RetryRequests.retryRequests`. It then calls `onLoginSuccess` with an `ApiResponse2` wrapping `Response.success`. It should pin down two things: `currentUser` carries that token, and the request queued at the noted index is a `RetryRequest` tagged "get_and_save_profile". The enqueue probably lands in that list. `@After` must reset `UserSessionManager.instance.currentUser` to null alongside `defaultApi`, so the stored member does not leak into other tests.